ZFilterManager_Factory and the other generated-style factories import their provider types from packages whose names are unclear and differ from file to file. Here they are injection.JavaxProvider, provision.Provider and provisionutil.DaggerProviders. Elsewhere the same roles come from other packages with other names. As a result, these factories do not line up with the Dagger runtime types that the rest of the dependency graph expects. They should build against Dagger's standard factory, provider and adapter types, and against javax.inject.Provider for the external overload. That way every factory shares one consistent, recognisable set of types and works with Dagger-built components.

Today ZFilterManager_Factory implements a Provider from the provision package and holds six raw Provider fields. It has two static create overloads. One takes the unclear JavaxProvider type and adapts each argument with DaggerProviders.asDaggerProvider. The other takes the Provider type directly. The doc comment warns that all six arguments share one raw type, so a swapped order compiles and only fails at the casts in get(). The problem is simply that none of these imported types is Dagger's own. The sibling factories use yet other package names for the same three roles, so the set is not consistent across the code.

I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and have the class implement Factory rather than Provider. Factory is the marker Dagger expects for unscoped factories. Both Provider types are named Provider, and Java has no import aliasing, so I will keep dagger.internal.Provider as the imported simple name. It is used for the fields, the constructor and the second overload. I will write javax.inject.Provider fully qualified in the first create overload, whose arguments go through Providers.asDaggerProvider. CallManager_Factory previously called asProvider, and the same move puts it on asDaggerProvider too. The remaining factories need the same treatment, and afterwards I should search for any leftover references to the old packages.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider argument should pick the more specific overload, but I want to confirm that. The raw types and the argument-order hazard described in the comment remain. A test should check three things: that create with javax.inject.Provider arguments yields a Factory, that get() builds a ZFilterManager fed by each provider in the documented order, and that every call returns a new instance.